The bean lookup in Bean.getObject handles the Request, PageContext and Session scopes with three near-identical blocks. Each declares its own local and spells out a get, null-check, create and store sequence at length. The method is tidied so the per-scope handling is short and easy to compare at a glance. Behaviour for every scope, including locking and the stored key, stays exactly the same.

Right now getObject builds the key from "Bricks.Bean." plus the bean name, then checks PageContext, then Request, then Session. Each branch declares its own Object o, fetches the attribute and, if it is null, creates a new instance with getType().newInstance() and stores it. PageContext synchronizes on the IPageContext from BricksSessionImpl, and Session synchronizes on the HttpSession. Request takes no lock, which is right because a request belongs to one thread. The three branches differ only in the container and the lock, yet each takes about eight lines to say it.

I'll declare o once at the top and collapse each lookup into a single assign-in-condition with the creation folded into the setAttribute call. I'll move the Request branch first. The scope checks are mutually exclusive equality tests, so the order doesn't change the result, and the cheapest, unlocked case now comes first. The synchronized blocks stay where they are, so the check-then-create stays atomic for shared containers. Exceptions from newInstance still propagate as before. Nothing else needs to change. A test should confirm that each scope returns the same instance on repeated calls within its container and a fresh one in a new container.